The teacher login screen still posts its login and school-list requests through an older request-task and callback pair. Most other screens now use the shared JSON request task with a progress dialog. This screen should use that shared stack too, so networking behaves the same everywhere and the older classes can eventually be retired.

This login activity builds JsonPostTask with a ResponseCallback in two places: loginTeacher and loadSchools. Both pass the activity, a JSONObject, a URL and an anonymous callback, then call execute(). Other activities such as OnlineActivity, WV and ExpensesApprovalActivity are moving to app.net.json.JsonRequestDialogTask with ResponseListener. The dialog variant is the right fit here, since login is a foreground, blocking action; it takes the same constructor arguments. I'll probably swap class names and imports only. The anonymous bodies, including their fields (status, userType, teacherId, count) and onResponse(String), can likely stay. I still need to check that ResponseListener declares the same methods ResponseCallback did, including any error callback, or the overrides won't compile.

I'm also importing util.NetworkChecker, since other screens gate requests on isConnected(). Any existing connectivity checks in this file still need a look. A test should confirm that login and school loading still parse responses and that a progress dialog appears during each request.